Image loading across the app goes through unreadable single-letter Glide calls such as b.g(...).j().B(...), which makes it hard to see what a load does or to check it against Glide's documentation. Call sites should read as Glide's own public API, with no change in behaviour.

In the frame preview fragment the request is built as b.g(finalPhotoView).j().B(frame.frame), and the result then goes through req.y(finalPhotoView). From how the other call sites map, b is Glide, g takes a View and gives its request manager, j asks for a drawable request, and B loads the model. So the readable form is Glide.with(finalPhotoView).asDrawable().load(frame.frame), and the import changes from com.bumptech.glide.b to com.bumptech.glide.Glide. Behaviour stays the same. The request is still a drawable load into the same view, started only after the enterAnim listener setup.

I am leaving req.y(...) as it is, since that call is unchanged in the other rewritten files too. This keeps the rename to the entry point and the asDrawable and load calls. The same rename has to happen in the view holders, the controllers, the coroutines and the bitmap pool callers so that no file still imports b. A preview with and without the enter animation should still show the frame.